Antians that set out to feed a hungry comrade sometimes lose the food. The food leaves the feeder's inventory before it walks over. If feeding stops before the throw, for example because the comrade disappears, that food is gone for good. Food that is never thrown should end up back in the feeder's inventory, so nothing vanishes.

Right now detectFood pulls the qualifying stack out of the antian's inventory into the itemstack field as soon as the start check passes, and before any movement. The only place that stack leaves the field is the throw, which spawns an ItemEntity and then calls m_8041_. If the goal stops any other way, m_8041_ only clears comrade and foundComrade. That can happen when the comrade is removed, or probably when a higher-priority goal such as a target takes over. The field keeps the stack or is later overwritten, and the items are lost.

I'll make m_8041_ the single place that returns leftovers. If itemstack is non-null and not empty (m_41619_), it goes back through getInventory().m_19173_, and then the field is reset to ItemStack.f_41583_. The throw path has to clear the field before it calls m_8041_. Otherwise the food would be both dropped and returned, which duplicates it. FeedHungryLarvae has the same flaw and needs the same fix. A test should take food out, remove the target before the throw, and check that inventory plus dropped items equals the original stack. It should also check that a feeder holding a target never takes food out.